The short-video comments view model, like several other view models in the app, schedules its network calls through scheduler wrappers whose purpose is unclear. Each file picks different ones: IoSchedulers from one package, IoScheduler from another, or single-letter accessors. From the call sites alone, nobody can be sure which thread the requests run on or which thread the callbacks run on. I want every comments request to run on the standard RxJava I/O scheduler and to deliver results on the Android main thread. Behaviour should then be predictable and consistent across the app's view models.

Right now each of the four comment-loading chains in PlayerShortVideoCommentsVM builds an EasyHttp post and calls retryWhen(). It then calls subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()), imported from background and mainthread. The names suggest an I/O pool and the UI thread, but it is unclear what those classes actually wrap. Other view models reach the same idea through entirely different classes, such as worker.IoScheduler.scheduler() and mainscheduler.MainScheduler, or G7.a_2.c() and u7.a_2.a(). That inconsistency is the real problem. A reader cannot confirm threading without chasing each wrapper, and any drift between them would surface as callbacks landing off the main thread.

The ProtobufCallback subclasses here dismiss the loading dialog and parse responses that feed LiveData, so they have to run on the main thread. I am replacing the wrappers with the library schedulers directly: Schedulers.io() from RxJava and AndroidSchedulers.mainThread() from RxAndroid. I considered a single shared project-wide scheduler holder instead. But the plain library calls are what most Rx code expects, they need no extra indirection, and tests can still override them through the plugin hooks. The order stays as it is, with retryWhen first, then subscribeOn, then observeOn, so retries still resubscribe on the I/O scheduler.

The same swap has to happen in every other view model that uses these wrappers, and the now-unused imports have to go. Where a class implements an observer interface through an unclear type, it should implement SingleObserver and take a Disposable instead. The module also has to depend on RxAndroid. That is probably already true, but the build files still need a look. Once nothing references the old wrapper classes, they may be removable; I will check for other callers first.

A test should pin down that onNext and onError for each of the four loaders are delivered on the main scheduler, and that the request subscribes on the I/O scheduler. The simplest approach is to install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins and assert the LiveData updates. It should also confirm that the dialog, when passed, is dismissed on both the success and the error path.